When a native express ad is actually shown, the show event does nothing useful. The relay behind it is an unimplemented native stub tied to the wrong target type. The show should record the ad data, report the shown state to the controller, and tell the caller's listener.

Right now TargetResultRelayC holds an AdTargetController, and its onEvent is a bare native declaration. The express-ad listener's handleShown passes itself to this relay through the provider's callback, so the target needs to be a NativeExpressAdListener. The relay needs that object's controller, listener and adResult. The sibling relays, TargetResultRelay for ready and TargetResultRelayB for close, get the same retyping and real bodies. I'm keeping all three consistent: each first stores the delivered AdConfig2 through NativeExpressAdListener.setAdData, then does its own work.

For the show case, after storing the data I call controller.reportState(true, listener, adResult) and then listener.onAdShow(). The caller should hear about the show only after the controller has recorded it. The ordering of reportState, and whether its boolean really means "shown", still needs a look in the controller. A test should check that a show event stores the config, reports the state with true, and fires onAdShow exactly once.